Nothing checks that person identifiers leaving a response are masked for the node they are sent to. A natural-person identifier and a legal-person identifier read back from an eIDAS response should both come out encrypted under the masking settings configured for the destination node's country. The name ID should carry the same masked value. A legal identifier should be shortened before masking. Without a test that pins the exact masked output, a change to key derivation, truncation or prefixing could quietly send different identifiers to partner nodes.

Today the response round-trip test builds an eIDAS response towards another EU node with three natural-person attributes and a national address. It sends it through `createResponseAsString` and `processResponse`, then inspects the typed values that come back. The attribute names are built inside the test by prefixing `NATURAL`, and the address is added by hand. That setup is exactly what I need for a masking test. But it is welded to one test body and to the natural-person namespace, so a `LegalPersonIdentifier` cannot go through it.

I'll pull that setup into a private static helper that takes the `{name, type, value}` rows and a varargs of extra untyped attributes. Callers will pass full attribute names, so the existing test prefixes `NATURAL` itself and passes `nationalAddress()` as the extra. Its assertions stay as they are. The helper also sets a destination URL on the sent response. The masking lookup matches a `SAMLMessageIssuer` by issuer name, and I want to build that issuer straight from `got.getDestination()` rather than repeat a literal. I'd rather extend this path than build attributes directly. Going through the real marshalling and parsing means the identifiers I mask are the ones a caller actually gets back from a response.

The new test reads back a natural `PersonIdentifier` whose value is Base64 text and a legal identifier "12345678-2-41". It configures `UniqueIdMaskingData` for country DE with PBKDF2WithHmacSHA256, AES/CBC/PKCS5Padding, 1000 iterations, a 128-bit key, an all-zero IV and a fixed salt. It then calls `SamlExtensionHelper.createCompositePersonIdentifier` for each secure attribute, with a single destination issuer and a single masking entry. The expected value is computed independently with JCE. I derive the key from the same password and salt, encrypt, and hex-encode. For the natural identifier the plaintext is the decoded Base64 value. For the legal one it is the first 8 characters, "12345678", Base64-decoded. That pins the truncation rule and the decoding step, not just "something changed".

The expected string is prefixed with "HU/DE/". I believe that prefix is assembled from the originating and destination country codes, and the raw values carry no prefix. I should confirm where "HU" comes from in the shared test fixtures before relying on it. I also assert the assertion's name ID equals the masked value after each call. That suggests `createCompositePersonIdentifier` writes the masked identifier back onto the response's name ID. Because I check inside the loop, each call's overwrite is verified, not only the last one.

Some edge cases matter. The test indexes `getSecureAttributeDatas()` by position, so it depends on the secure attributes coming back in the order they were sent. If processing ever reorders them, the test will fail loudly, which I think is acceptable. The cipher instance is reused across both `doFinal` calls. That works because `doFinal` resets it to its initialised state with the same key and IV. The IV is zero and fixed, so the expected ciphertext is deterministic, which is what makes exact comparison possible.

No production code needs to change. The edits are confined to the test class: the new imports for the masking and issuer types, the legal-person identifier type, `Arrays`, the JCE classes and commons-codec `Hex`. There is one new constant for the legal-person identifier URI. I should check that commons-codec is already on the test classpath.